In the layers and waypoints list, every row's view holder subscribes to the main UI view model's wait flags, the "showing wait" and "soft showing wait" states. That subscription is tied to the activity's lifetime and is never removed. As the list creates holders, each one stays subscribed until the activity ends, and the activity keeps holding them. Rows that are no longer on screen should stop listening, and rows that are on screen should still have their buttons enabled and disabled as the wait flags change.

Right now the view holder's constructor calls observe(activity, ...) directly on isShowingWait() and isSoftShowingWait(). Each observer toggles the row's buttons, including btnInvisible and btnDelete, from the negated flag. Because the lifecycle owner is the activity, LiveData keeps these observers, and through them the holder and its views, until the activity is destroyed. RecyclerView can create many holders over time, so the count of live observers only grows.

I want the subscription to follow the row view instead. I'll keep the two observers in final locals and add a View.OnAttachStateChangeListener to the item view. It registers both observers in onViewAttachedToWindow and calls removeObserver for each in onViewDetachedFromWindow. I considered moving the subscription into onBindViewHolder, or into the adapter's onViewAttachedToWindow and onViewDetachedFromWindow. Binding happens repeatedly and doesn't map to a clean place to unsubscribe. Keeping it in the holder leaves the logic next to the buttons it drives, and no other part of the adapter has to change. I still register with the activity as owner so LiveData keeps pausing delivery when the activity is stopped.

Edge cases: when a row is attached again, LiveData sends the current value right away, so a reattached row picks up the latest wait state before any interaction. Attach and detach come in pairs, so the same observer instance is never added twice. Both flags still write the same buttons, and the most recent emission wins, so I'll update the comment to describe the new lifetime. A test should scroll rows off and back on and check two things: detached rows no longer receive updates, and reattached rows reflect the current flag.